The station API class (site, unit, vehicle, staff and equipment lookups) still builds its service through an older accessor. The other UserModel-based API classes, such as the training, VIP and user ones, all obtain the client the same shared way. Because of this the station class is probably the odd one out, and may no longer build. Its vehicle record call also uses a method name that probably does not match the endpoint name on the service. Station screens need to compile and keep working against the same client as the rest of the app.

Every method in StationApi calls createApi() and returns the resulting unexecuted Call. That covers getSiteInfo, getUnitList, getUnitInfo, getVehicleList, getVehicleInfo, getStaffList, getStaffInfo, getEquipInfo, getVehicleRecordList and getEquipRecord. The sibling classes go through getHttpClient() instead, including TrainModel, TrainService, TrainDetailModel, TrainCollectModel, VipApi, NeedModel and UserApi. TrainApi is moving from service() and the bare map to getHttpClient() and getMap(). So the shared accessor on UserModel is getHttpClient(), and createApi() is probably being retired or no longer resolves from here. The vehicle record request calls getVehicleRecords on the service. I expect the interface declares it as getVehicleRecord, so that call needs checking and renaming too.

The fix is mechanical. I swap each createApi() for getHttpClient() and call the singular getVehicleRecord. I also update the class doc comment so it names the accessor the class really uses. I could keep a local createApi() that forwards to getHttpClient(), which would keep the change smaller. But that would leave a second name for the same thing, and every other model calls getHttpClient() directly. The two odd routings stay as they are: getStaffInfo goes to getStaffDetail and getEquipRecord goes to getEquipAddRecord. Their comments still describe them correctly.

In getVehicleRecordList I keep the parameter handling as it is. The id always goes into the map. start and end are added only when isNull() is false, and the !! depends on isNull treating null as null. The newer models use autoPut for the same "leave out when null" pattern, and it would be tempting to switch here. I leave that alone so this change stays a pure accessor swap. Whether isNull also treats empty or "null" strings as null is worth a look, because that decides which bounds get dropped.

Other things need a look as well. Other callers of createApi() may need the same treatment. I need to check that getHttpClient() returns the service type that declares all these endpoints, including getVehicleRecord with a map parameter. A test should pin down that each StationApi method builds a request for the expected endpoint, especially the staff detail, equipment add-record and vehicle record paths. The vehicle record query should contain id always, and start or end only when they are non-null.